The matrix helpers in the box managers are free functions that take a Matrix or a values array as an argument. That makes call sites like toBoxManagerViewArgs in VBoxManager and HBoxManager awkward to read. They should read as calls on the matrix or array itself, and behaviour must not change.

Today VBoxManager.toBoxManagerViewArgs calls getMatrixValue(gestureDeltaMatrix) to get the values. It then passes that array to getMatrixTransX, getMatrixTransY, getMatrixScaleX and getMatrixScaleY. It negates the translations, builds a new Matrix with setScale and postTranslate, and reads the delta display scale back with matrix.getScaleX(). HBoxManager does the same with different local names. Those reads already use receiver-style calls, so the argument-passing helpers stand out. I plan to turn them into extension functions: getMatrixValue on Matrix, and the trans and scale getters on the values array. Each call site then reads left to right. I'm keeping the names so the edit stays mechanical and a reviewer can diff it easily.

The helper definitions and any other callers are probably in files I still need to check. The old free-function forms go away, so every use has to move to the new form or the build breaks. Nothing about negation, order of scale then translate, or the clamp of the new display scale should change. A test should pin this down: feed a known scale-and-translate matrix through both managers and check that the resulting BoxManagerViewArgs matches what the old code produced.